Code that works with toolbars through ToolbarHelper has no typed way to add a tool button and get its views back, to look up toolbar views by id or by tag, or to show and hide the toolbars' secondary views. It also expects the navigation drawable setter under the name setNavigationDrawable. Callers need these on the interface so that they get lists of View without casting themselves, and so that toggling secondary views works everywhere.

ToolbarHelper already has the raw operations. getItemsForPage(int) returns a raw List, and loadItemsByKey and findToolbarItems probably return raw lists too, judging by how I want to wrap them. setNavDrawable takes a TwsToolbar.NavDefaultDrawable. I do not want to change those signatures, because every implementer and caller would have to change with them. Instead I add default methods that delegate and do the unchecked cast to List<View> in one place, under @SuppressWarnings("unchecked"). setNavigationDrawable becomes a default that calls setNavDrawable. Showing and hiding secondary views cannot be built from what the interface has, so setSecondaryViewsVisibility(int) is abstract, and every implementing class needs it added.

The cast does not check the elements. A list holding something other than a View fails only when an element is read, so I must make sure the underlying lists really hold views. findViewInToolbar(int) passes its id to getItemsForPage, whose parameter is called position, so I need to check that this delegation returns what callers expect. Tests should show that each wrapper returns what its delegate returns, that setNavigationDrawable reaches setNavDrawable, and that the visibility value reaches the secondary views unchanged.